On the smart service record screen, after an action completes and the list reloads, the list stays on the page the user had reached instead of starting again from the first page, so results can look stale or incomplete. Also, in mode 100 (equipment historical records), a right-hand text link still appears although it should be hidden.

In the `parsDataNotData` callback, the view model shows the toast message and then calls `getSmartServiceRecordList(null)` to reload with the loading view. It never touches the page counters, so the request reuses whatever `pageNum` or `myPageNum` was already reached. After a change to the data, that makes the reload fetch a later page instead of the top of the list. My fix is to reset the counter the current mode uses to 1 before reloading: `myPageNum` when `isMyShareMode` is set, otherwise `pageNum`. I don't reset both, so the other mode's paging is left alone. The comment above the call still says the counter is not reset, so I have to rewrite it.

In the `100` branch, the code sets `rightTextVisibility` to `VISIBLE` even though that mode shows the historical-records label and hides the right icon. I set it to `GONE` so the right side stays empty there.

Tests should pin down three things:
- after this callback, the list request goes out for page 1 in both share and normal mode;
- the other mode's counter is unchanged;
- mode 100 hides both the right icon and the right text.